When the server omits the download size, OkGo reports the total as -1, and the app-update notification is still updated with that value. Nothing checks that the notification copes with it: it should neither crash nor show a negative or nonsensical percentage. It should read "当前已下载0%". I want a regression check that pins this behaviour, so a later change to the notification code cannot quietly break update downloads.

The update flow pushes progress into the notification through the app component's notifyUtils and its sendUpNotify call. The arguments are a title, what is probably the total size, the bytes downloaded so far, and a notification id. When the response carries no length, the total arrives as -1. A naive percentage would then divide by -1 and produce a negative figure, or fail on other paths. I believe the current NotifyUtils already handles this, so the production code stays as it is and the job is to lock the behaviour down with a test. I still need to confirm the parameter order in NotifyUtils before relying on it.

I'm adding the test to BaseAppTest, which already runs under Robolectric through AppTest. I'll get NotifyUtils from AppUtils.getAppComponent(RuntimeEnvironment.getApplication()) so it is wired the way the app wires it. I'll call sendUpNotify("自考", -1, 4096, 99) and then read notification 99 back through shadowOf on the NotificationManager. The assertion is on the EXTRA_TEXT extra, which must equal "当前已下载0%". Checking the exact text catches both a crash and a wrong or negative percentage, and a fixed id makes the lookup deterministic. The new imports are the shadowOf static, Notification, NotificationManager, Context and NotifyUtils.